The report test builds its own HTTP client and JSON configuration for the image uploader. The rest of the test's backend sets up its network wiring separately, so the two can drift apart. The uploader should use the same network wiring as everything else in the test.

In ReportTest, the ObjectStorageImageUploader gets a fresh client from NetworkModule.provideBaseHttpClient(Utf8Interceptor()) and a fresh NetworkModule.provideJson(). Its retrofit and executor come from backend. TestBackend now wraps core's TestNetwork and exposes server, sessions, retrofit and executor through it, so the uploader is the only piece still putting together its own client and Json. I want it to take backend.network.baseClient and backend.network.json instead. That gives uploads the same base client and serializer that the test's retrofit was built on, and drops the two NetworkModule/Utf8Interceptor imports from this file.

I could add pass-through getters for baseClient and json on TestBackend, as it already has for the other fields. Reaching through backend.network is enough, though, and it keeps TestBackend small. I still need to check that TestNetwork exposes baseClient and json under those names with the types ObjectStorageImageUploader expects. The test itself should keep proving the same things: a report with an uploaded image goes through and ReportViewModel reaches its submitted state.